On the Love and photo-passcode design screens, tapping the shape that is already shown when no shape has been chosen yet is not treated as "the current shape". It gets stored and the photos are re-masked for nothing. The same happens on the photo-pattern screen. Picking the shape that is already displayed should do nothing: no stored preference and no re-masking work. The tests should prove this for each screen so the behaviour does not come back.

Each design activity's shape click handler compares the tapped entry of AppConst.arrLoveShapes with the stored shape preference. It saves the shape and starts doBack only when they differ. When nothing is stored, the fallback in that comparison is R.drawable.photo_shape_0. The screen probably shows a different shape by default, likely the first list entry. If so, tapping the first entry counts as a change, writes the preference and re-masks. The fix is to make that fallback R.drawable.photo_shape_1 in DesignLovePasswordActivity, DesignPPasscodePasswordActivity and DesignPhotoPatternPasswordActivity. I need to check that this matches what the screens display and what doBack reads as its default. Changing only the comparison's fallback keeps the "store only on change" rule as it is. Writing a default preference up front would not fit, because these tests expect the preference to stay unset.

In this test class, the helper that opens the shape list with Edit and taps the second shape becomes tapShownThenSecondShape. It gets the preference key as a parameter. It taps child 0 first and asserts that the key still reads 0, meaning nothing was stored. Then it taps child 1 and idles. The existing checks that the shape becomes photo_shape_3 and that the masked image changes still follow. The photo-pattern test gets the same first-tap check against set_pp_shape_normal.

The executor override to Runnable::run stays in place. Because of it, any stray doBack from the first tap would run at once, so the check stays deterministic.